The file-comparison code reads entries' name, size, modification date, properties and owner from each capsule by bare field numbers (0, 1, 3, 4, 5). Nothing at the call sites says which number means what, so a reader has to look up the capsule's layout to follow the comparison logic. Any future reordering of the capsule's fields would break these reads silently, with no compiler help. The same problem exists in other agents that work with capsules. Every one of these reads should name the field it means, and the comparison output should stay exactly as it is today.

Today most reads from a `FileChooserPseudoCapsule` in this class use a literal index. `getFieldAt(0)` appears in many places: the ".." removal loop, the content comparison, the recursive `scanAndOutput` path building, `outputOneSideOnly`, and the sorted merge that calls `compareTo` on two names. `outputComparison` also fills its record array from indices 3, 1, 4 and 5 on each side, for date, size, properties and owner. The class already uses a named index, `this.PROPERTY`, for the file/directory check. So the code mixes named and unnamed access, and the unnamed access is the more common kind.

The cause is that these reads depend on the capsule's field order without saying so. If someone inserts a column or reorders the capsule, `getFieldAt(0)` keeps compiling and quietly returns something else. The cast to `String` then fails at runtime, or, worse, the code compares the wrong values. Sibling agents such as the report-type, environment-refresh and environment agents have the same pattern with their own capsules. I am handling all of them the same way, so the capsule classes themselves need to expose named positions.

I am putting the constants on the capsule class, as `FileChooserPseudoCapsule.NAME`, `SIZE`, `DATE_MODIFIED`, `PROPERTIES` and `OWNER`. Private fields in this class, like the existing `PROPERTY`, would be the other option. I am avoiding that because the layout belongs to the capsule. Anyone else reading these capsules should get the same names, and a change to the layout then happens in one place. Wrapping each read in a typed accessor would also work, but it would make the change much larger across all the capsule types. Named indices keep `getFieldAt` as the single access path and leave the casts exactly where they are.

The main risk is a constant whose value does not match today's literal. `NAME` must be 0, `SIZE` 1, `DATE_MODIFIED` 3, `PROPERTIES` 4 and `OWNER` 5, or the output records in `outputComparison` shift. I will check each value against the capsule's actual layout rather than trusting the names. Behaviour has to stay the same, including `Integer.valueOf(...getFieldAt(SIZE).toString())`, which still throws `NumberFormatException` for a non-numeric or oversized size. The name comparisons in the merge loop and the ".." removal also depend on the name field being a `String`, and that does not change.

For the other agents, the same care applies: `ReportTypeCapsule`, `ReportTypeExpressCapsule`, `EnvRefreshCapsule`, `EnvRefreshLineCapsule`, `EnvAppCodeCapsule`, `PlugTabInstanceCapsule` and `EnvironmentCapsule` each need their constants defined with values equal to the literals they replace. Some of the existing comments there describe fields by number, for example "field 1 holds the refresh line id". Those comments could now name the field instead, but that is secondary. I should search the project for any remaining literal `getFieldAt` or `setFieldAt` calls on these capsule types that this pass misses.

A test should pin down that nothing observable changes. Run a comparison of two known directory trees and check that the consolidated records match field for field: level, name, and each side's date, size, properties and owner. It should also check that the ".." entry is still removed, that left-only and right-only entries still recurse under the right path, and that a non-numeric size still raises `NumberFormatException`. A small unit check asserting each constant's numeric value would catch a mismatch directly.